When writing risk analysis results to the dated CSV fails, the file handle can stay open, and the error log shows only the file name without the cause. The writer should always release the file and log why the write failed, so failures are easy to diagnose.

Right now the method builds fname from this.fileName plus the date, then opens a FileWriter inside a plain try block. Any IOException is caught and logged as "Cannot write RA results to " plus fname, and processing carries on so the other periods still run. The handle is not tied to the try statement. If any of the writes throws, nothing guarantees the writer gets closed, so a descriptor can leak on each failed period. The log call also drops the exception itself, so the stack trace and message are lost.

I want to declare the FileWriter as a try-with-resources resource, so it closes on both the normal and the exceptional path. The existing catch of IOException then also covers errors thrown by close. A hand-written finally with a null check would do the same job, but it is noisier. If the constructor itself fails, there is nothing to close and the catch still logs. Any explicit close left in the body, which I should check for, is harmless because closing a FileWriter twice is allowed. I also pass e to LOG.error so the cause gets recorded. The message text and the swallow-and-continue behaviour stay as they are. A test should point fileName at an unwritable location and check that an error is logged along with the exception and that nothing propagates out of the method. Ideally it should also check that a failure partway through writing still closes the writer.